When a TSLocationSet is placed on a map, it is not drawn with the time-series location icon that is meant to represent it. The map should show the set with that icon, so users can recognise time-series location sets at a glance.

TSLocationSet is a Manager that implements MapObjectInterface and already keeps a MapIdentifier. Nothing in the class, though, tells the map layer which glyph should draw it. The map probably chooses a glyph by looking up the object's class name in MapGlyphFactory, so with no mapping for this class the set gets no glyph or a generic one. The time-series icon glyph lives in hec.dssmapgui.client.DmgTSLocationGlyph, a client-side GUI package.

I am registering the mapping in a static initializer in TSLocationSet, passing the glyph class as a name string rather than a class reference. That keeps this class from depending at compile time on the GUI package, and the mapping is in place before any instance reaches a map. The catch is that the mapping only exists once TSLocationSet has been loaded. That is fine for instances, but worth keeping in mind. A test should confirm that after the class loads, MapGlyphFactory resolves TSLocationSet's class name to DmgTSLocationGlyph.